The helper that makes the status bar transparent also adds the status bar height to a passed view's top margin. That bundles two concerns, and the margin bump stacks each time the helper runs. The helper should only make the status bar transparent and draw the page beneath it. Any offsetting of views is left to the caller.

Today setTransparentForImageViewInFragment sets a transparent status bar color on newer SDKs, or adds FLAG_TRANSLUCENT_STATUS on KitKat, and returns early on anything older. On the two supported paths it then takes needOffsetView. If that view is non-null and has MarginLayoutParams, it adds getStatusBarHeight(activity) to topMargin with +=. That is not idempotent, so calling it twice doubles the offset. It also couples window styling to one caller's layout. As I understand it, the single call site passes null for needOffsetView anyway, so the offset branch is dead weight. I plan to drop it, along with the now-pointless else-return and the ViewGroup import.

I'm keeping the parameter rather than changing the signature so the caller doesn't have to change. The Javadoc should say the caller handles its own offset. I could make the margin logic idempotent instead, but nothing needs it, so removing it is simpler. Whatever screen uses this probably still needs a look to confirm it pads its own content under the status bar. A test should check that the status bar ends up transparent on each SDK path and that a non-null view's layout params are left untouched.